RatingAction uses bare magic values. It calls Calendar.add with the number 5 to postpone the review prompt, and it builds an Intent from the literal action string for viewing. Both should use the named framework constants, so readers can see the intent and maintenance stays easier.

In postponeReview, instance.add(5, 2) moves the next prompt date forward. The comment says "two days from now", but the field is the raw integer 5. That value is the same as Calendar.DATE, which is not obvious to anyone reading it. The Play Store redirect also builds its Intent from the string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. I'll replace both with the named constants. The values are identical, so behaviour does not change: the prompt still moves forward two days, and the store link opens the same way. This is a readability cleanup, not a fix.

The same cleanup is going on in PermissionAction, where flags, SDK checks and the preferences mode get named constants. The other action classes probably deserve the same pass. I would not add a new test. Any existing test that checks the next prompt date lands two calendar days ahead should keep passing unchanged.